Feature-flag checks are written several different ways across the app: via an Instance singleton, on FeatureFlags or on FlagValues, as getter methods or as properties. Every call site should read flags one consistent way, so flag usage is predictable and easy to find.

In this presenter, the alternate pharmacy-connections list is gated by FeatureFlags.FlagValues.Instance.isSettingsPharmacyConnectionsAltList(). That gate appears in two places: when computing mainProfileOnly for the load call, and when deciding whether to filter the own-profile item. Other call sites reach the same flag through FeatureFlags.Instance, or call it as a getter with or without parentheses. The same mix shows up for showLegalName, reflexRx and loyalty. I want every read to be a plain property on FeatureFlags.FlagValues, such as settingsPharmacyConnectionsAltList.

I am renaming each access, not adding a wrapper around the old accessors. A wrapper would leave two ways to read the same flag. Both branches in this presenter keep their logic. Only how the flag is read changes.

Every other call site has to move in the same step, and the loyalty rename still needs a look. A test should pin that mainProfileOnly and own-item filtering still follow the flag in both states.